In the high-score loading code of AdditionHorActivty, the loop variable that holds each stored score entry is called `eSc`, which is cryptic. It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop splits the stored `scores` string on the pipe character into `exScores`. It then walks each piece. If a piece equals `sessionEntry`, it clears `sessionEntry` and skips that piece. Otherwise it splits the piece on " - " and adds a `NamedScore` built from the name part and the parsed integer. The variable `eSc` is an unclear abbreviation. It sits right next to `exScores` and `scoreStrings`, which makes the loop harder to scan than it needs to be.

I'm renaming it to `entry`. That fits the existing wording around it, such as `sessionEntry` and the comment's "Each entry must hold". The name is scoped to the for loop, so the only uses to update are the equality check and the split. Nothing outside the loop changes. The parsing assumptions in the comment stay as they are. Existing tests of score loading should pass unchanged, since this is purely a rename.